If I log out on the "me" tab and then go back to the laundry tab or the task tab and pull one of those lists down to refresh, the refresh never seems to end. The header keeps saying "正在刷新..." instead of going back to "下拉刷新". With no user there is nothing to load, but the pull should still finish cleanly so the list doesn't look stuck. This should work on both the in-use laundry list and the task list.

A pull on the used list in LaundryFragment or on the task list in TaskFragment puts the list's refresh header into its refreshing state, "正在刷新...", and then asks the server for data for the logged-in user. After a logout, MyConstant.getUser() is probably null. My guess is that the refresh path then bails out early, or never gets as far as a reply, so nothing calls whatever ends the refresh. I still need to read both fragments' refresh listeners to confirm which of these it is. Either way the header is left showing "正在刷新..." until the fragment is rebuilt.

The fix I want is that, when there is no user, each fragment ends the refresh right away and leaves the current rows as they are. I don't want to block the pull gesture itself. That would touch the shared list widget, and it would also change behaviour for other lists that don't care about the user. The check belongs where each fragment handles its own refresh. Both fragments need it, and they may stay alive across tab switches while the user logs out elsewhere. If other fragments refresh on the same user-dependent path they probably need the same check, and that still needs a look.

The test should log in and show both fragments so their lists exist. Waiting until the laundry list has rows puts it in a realistic state first. Then it sets the user to null to stand in for a logout on the me tab. After that it pulls each list and asserts that the header, which is item 0 of the adapter as a TextView, reads "下拉刷新" again.